In Club Credits, the transaction history can show details that belong to a different transaction. When a row is reused for a transaction that lacks some fields (bill number, amount, billing time, issued or redeemed points), it keeps the old row's values instead of going blank. A member could be shown a bill or points movement that is not theirs for that entry. A row should show only the data of the transaction it currently displays, and nothing for the fields that transaction lacks.

The transaction adapter probably fills each TextView only when the matching value on the Transaction is present. A RecyclerView holder keeps whatever text its views last had, so a holder that showed a complete transaction and is then bound to one with missing fields still shows the previous number, amount, date and points. The fix belongs in the adapter's bind step. Every field should be written on every bind: the value when there is one, and an empty or hidden state when there is not. Recreating holders or turning off recycling would only hide the bug and waste the reuse the list relies on. Patching the list after an update would leave the same hole open for ordinary scrolling.

Edge cases: the points object can be present but empty, so issued and redeemed must each be handled when null. A transaction with no points object at all probably needs a look too, in case the bind reads its fields directly. The same stale-row pattern likely exists in the testimonial, order, review and review-order adapters and on the blog pager's image placeholder, so those need the same treatment. The test should pin the recycling path directly. It replaces the adapter's data with one full transaction and one whose points object is empty, binds a single holder to the first and then the second, and asserts that the row's visible texts come out as an empty list.